Several methods in AutoResponderActivity store a value in a local variable only to return it or use it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with those throwaway temporaries removed, matching cleanup across the codebase.

In AutoResponderActivity, the code that restores switch state reads the "auto_responder_call_block" preference into a boolean named b and passes it to mCallSwitch.setChecked on the next line. In onCreateLoader, a CursorLoader on ProfileContract.CONTENT_URI with COLUMN_NAMES_FULL is assigned to a local named loader and then returned. Neither local is used again or adds meaning, and b is an uninformative name. This is the "local variable is redundant" pattern that the linter flags. Similar spots in other classes get the same treatment.

I'm inlining both: the preference call goes straight into setChecked, and the CursorLoader constructor becomes the return expression. The arguments and call order stay the same, so the checked state and the loader's URI, projection and null selection and sort are unchanged. No test needs new assertions. The existing checks that the call-block switch reflects the stored preference, and that the loader queries the profile URI, should still pass.